Every string-, URL-, stream-, input-source- and reader-based setup overload in this class parses into a temporary Document local and then hands that local to setup(Document). That is needless ceremony, and the same pattern is repeated across many generated model classes. The aim is a uniform, compact form with no change in behaviour.

Right now each of the five setup overloads calls UJAXP.getDocument with its own argument and the value 2, stores the result in a local named document, and passes it straight to setup(Document). The local is never used again, so it adds nothing beyond a name. I want each body to be one call: setup(UJAXP.getDocument(x, 2)). Evaluation order and the checked exceptions stay the same: IOException, SAXException and ParserConfigurationException still propagate through the unchanged throws clauses. Overload resolution also stays the same, because getDocument returns a Document in every case, so setup(Document) is still the target.

The same rewrite applies to the sibling classes. Some of them name the local doc or spell out org.w3c.dom.Document, and they should all reach the same shape. Once the locals are gone, the Document import in this file may be unused, though setup(Document) and makeDocument probably still use it, so I'll check before removing it. Nothing new needs testing here. The existing round-trip tests of setup from each input kind should keep passing as they are.